When the product page fails to load, for example because the network is down or the request errors out, the user gets no feedback at all. The page just stays empty. If they then tap "buy now" or "collect", the app tries to read product data that never arrived and crashes. We want a failed load to tell the user to check their network, and those two buttons to do nothing until the product has actually loaded. The same message should appear when a request made from the buy-now sheet fails.

Today the product request in the activity fills in shopeData when it succeeds. Its onFailure handler is empty, so a failed load leaves shopeData null without any sign to the user. In onClick, the ll_shoucang case goes straight to shopeData.getProductData().get(0) to keep the product in the collection. The rl_buy_now case opens an AddressDialog and then reads the new price from the same object. There is even a comment there saying it depends on the earlier reply. Either tap before a successful reply throws a NullPointerException. The request made from inside the buy-now sheet also has an empty onFailure.

The fix I want is small. First, both empty failure handlers show a Toast, "亲，请检查您的网络", so the user learns what went wrong. Second, both click cases check for a null shopeData at the very top and break out. I could instead disable the buttons until the data loads, or guard just the one dereference inside each case. But buy-now creates and shows the dialog before it touches the data, so a late guard would still leave an empty sheet on screen. Checking first means no dialog opens at all. I'll rewrite the existing comment to state that the tap does nothing. A product list that loads but comes back empty would still fail on get(0). I'm not handling that here.

For the test, I point Url.safeShopUrl at an endpoint that doesn't exist, then open the page and wait for the network toast. Next I tap both rl_buy_now and ll_shoucang and assert that ShadowDialog has no latest dialog. At the end I restore the URL so the other tests aren't affected.